Each test area in the suite (shell, settings, contacts, account) carries its own copy of the same helpers: starting the app, letting the looper and background threads settle, building the activity that was just started, finding a page's child activity, and opening settings from the options menu. The copies have drifted apart in timing and in phone setup, and some test classes keep their own private versions too. Every test area should start the app and follow screens the same way, through one shared host, so that a fix to settling or phone preparation reaches every test at once.

Today the shell job tests find a page's embedded activity with `child(SomeActivity.class)`, which probably reads the `main` field of `ShellTestBase`. They open settings by calling `shadowOf(main).clickMenuItem(999)` and then use a private static `follow()` in `ShellJobsTest`. That `follow()` takes the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and settles. The settings, contacts and account bases each hold a near copy of the same logic. Their `settle` loops differ: one idles 300 ms eight times with 60 ms sleeps, another idles 100 ms and sleeps 100 ms for n*4 rounds. Their phone preparation also differs, covering SD card state, background data, preference clearing and `ContactManager` cache reset. This drift is the real problem. A test can pass in one area and hang or flake in another only because its local settle is shorter.

I am moving these helpers into `AppHost` and having the tests use them through a static import of `AppHost.*`. A shared superclass would be the other choice the code suggests, but the four bases do not share a hierarchy, and the settings and contacts bases are package-private abstract classes in different packages. Static helpers on the host reach all of them without changing what they extend. The cost is that the helpers cannot read a test's `main` field. That is why child lookup becomes `child(main, DialerActivity.class)`, with the host activity passed in explicitly. It also lets the contacts base replace its `getLocalManager().getActivity(...)` call with the same helper.

Opening settings becomes `settings(main)`. It wraps the menu click on item 999 and the follow, so the magic item id lives in one place instead of in every test that needs settings. The intro-replay test then uses the shared `follow()` for the about screen and the introduction pages. I drop the private `follow()` in `ShellJobsTest` so it does not shadow the shared one.

Java name resolution needs care here. A method declared in the class or inherited from `ShellTestBase` hides any statically imported method with the same simple name, even when the argument lists differ. If `ShellTestBase` still declares a one-argument `child`, then `child(main, X.class)` will fail to compile instead of picking up the host's overload. I still need to look at `ShellTestBase`. Its own `child`, `follow`, `settle` and possibly `started` either have to go or become thin delegates with matching signatures. The remaining calls in this test, such as `started()`, `back()`, `swipe`, `page()` and `width()`, must resolve to exactly one definition, either in the base or in the host.

Beyond the shell tests, the settings base should stop carrying its `@Before` phone setup, `follow`, `started`, `settle`, `until` and `click`, and start through `start(null)`. The contacts base should start through `AppHost.start(intent)`. The host start now has to own everything those bases did before launch. That includes the contact cache reset, creating the external storage directory, the SD card and background data settings, and clearing preferences, because `MainApp` keeps them in a static field. If any of that is missing, tests that passed only thanks to their local setup will start failing. The settings base's `@After` still clears `stubs.ver.code` but no longer resets the installed version, so the host probably has to handle that too.

No behaviour of the app changes, so the check is that every existing test still passes unchanged in what it asserts. That covers launcher start on the dialer page, the DIAL intent keeping "10086", swipes and caption buttons, the toolkit drawer, back handling, and the introduction replay through settings and about. A host `settle` that is too short for the slowest area will show up there as flakes.